The trial offers popup can crash while it is opening, when the layout listener that starts its entrance animation tries to unregister itself. After the fragment's view is recreated, the animation may also fail to run again. The popup should open reliably and animate every time its view is created.

Right now the fragment caches the card's `ViewTreeObserver` in a local and later calls `removeOnGlobalLayoutListener` (or `removeGlobalOnLayoutListener` below API 16) on that cached object from inside `onGlobalLayout`. A `ViewTreeObserver` can stop being alive once the view is attached or its hierarchy changes. Calling remove on a dead observer throws `IllegalStateException`, which is probably the crash. The fix is to fetch `cardView.getViewTreeObserver()` fresh at removal time. I'd rather do that than guard the stale reference with `isAlive()`, because skipping removal would leave the listener attached and firing on every layout. I keep the local for registration, where it is still current, and keep the version branch.

`animationStarted` is a field that survives the fragment's view being destroyed. If it is still true from an earlier view, the new view probably never animates and stays at alpha 0. So I reset it to false next to `setAlpha(0f)` in view creation. A test should recreate the view and check that the entrance animation runs again and that no exception is thrown.